Sprite's frame-size accessors are named getWidth2 and getHeight2, and MenuCanvas's thread starter is named start2. These trailing "2" suffixes are unclear and make the API awkward to read and use. The conventional names should be used, with every call site updated to match.

Sprite exposes getWidth2 and getHeight2, which return the width and height of the current frame's image. They throw if that image failed to load and is still null. collidesWith in Sprite calls them, and so does the override in CarSprite. MenuCanvas.start2 clears stopped and launches a new animator thread. CruzarCalle calls start2 when resuming from the menu and when returning to the menu after a game. The suffix adds nothing, so I will rename these to getWidth, getHeight and start. That is a plain rename with no change in behaviour. I am not adding wrapper aliases, because that would keep the odd names alive.

The risk is a clash with names already present in the hierarchy. MenuCanvas extends Canvas, and start is final here. Sprite also has show as final. I need to check that no inherited getWidth, getHeight or start conflicts with these, and that no other caller of the old names remains. A compile of the whole project is the main check. A test should confirm that collision results and menu restart behave exactly as they did before.